In the main plugin class, the field that holds the LevelManager is named progressionManager, even though its type is LevelManager and every collaborator receives it through setters or parameters called levelManager. Anyone reading initialization, reload or save code has to work out that "progression" and "level" mean the same thing. I want the field name to match its type and how the rest of the codebase refers to it. Behaviour must not change, and the public getter other code calls, getProgressaoManager, must keep working under its current name.

The plugin class declares a private LevelManager field named progressionManager. It is built from configLoader during enable and passed to ScoreboardManager, TabListManager, RankingHologram and CombatListener. It also goes to bedwarsCommand.setLevelManager and arenaManager.setLevelManager. The field is used in five other places. The auto-save timer calls saveStats behind a null check, and so does the manual save path, whose comment says it does not check isRunning. The reload path calls loadConfig, and the shutdown path calls saveStats behind a null check. The getter getProgressaoManager returns it.

The only problem is the name. The type is LevelManager, and the setters on the command and the arena manager are already called setLevelManager. So the field is the one place that uses the word "progression", and it reads like a separate concept. That confusion is likely to cause mistakes when someone wires a new dependency or goes looking for where stats get saved.

I plan to rename the private field to levelManager and update every use inside the class. The field is private, so I expect no other file to touch it directly, and the rename should stay inside this class. One alternative is to rename the getter as well, to something like getLevelManager, since its Portuguese-flavoured name is just as odd. But it is public, and other classes or external plugins probably call it. Renaming it would spread the change and risk breaking callers I haven't checked, so I will leave getProgressaoManager alone. A rename or a deprecated alias can come later as a separate change. The other option is to leave the field and add a comment. That would not fix the mismatch at the places the field is used, which is where readers get confused.

The edge cases are about not changing behaviour by accident. Every null guard around saveStats must stay exactly as it is: the auto-save timer's check, the manual save's check and the shutdown check. The reload call to loadConfig has no guard now and should stay that way. Constructor argument order must stay the same, especially in the long CombatListener constructor, where the manager sits between shopManager and knockbackHandler. The same goes for ScoreboardManager and RankingHologram. Construction order matters too: the manager is created after arenaBuildChecker and before knockbackHandler and the scoreboard, and that must not move.

Nothing else in the project should need editing, but I still need to confirm that nothing reaches the field through reflection or by name. A repository-wide search for progressionManager will settle it. A local variable or field with that name in another class would be unrelated and should be left alone.

A unit test adds little for a pure rename. The compiler catches any use I miss, because the old name will no longer resolve. If there is a test harness for the plugin, the useful checks are that getProgressaoManager returns the same LevelManager instance given to ArenaManager and the command handler, and that stats still get saved through the save-all path and on disable. That would confirm the wiring still flows through one shared instance after the rename.